Till-to-till pairing between two registers needs more from the socket layer. The server till has no way to see which link a paired till is using, or what IP address it connects from. The USB link also fails without any clear signal. When the USB service is missing or the device is not connected, it crashes on null. A failed USB write returns a negative count, and the caller may treat it as a success. I want failures reported as I/O errors, and I want link details visible.

Right now `RCSocket` wraps an `ISocket`, but it keeps that socket to itself, so callers can only read and write through it. The stream socket wraps a plain `java.net.Socket` and has no way to report the peer address. Code that registers a paired till, probably the master service, needs both things: the underlying link and the remote IP. So I'll add an accessor for the wrapped socket and a remote-IP getter on the stream socket. `getInetAddress()` can return null when the socket isn't connected, so the getter returns null in that case instead of throwing.

On the USB side, `connect()` casts `getSystemService(USB_SERVICE)` and uses it right away. On a device or test environment without USB, that becomes a NullPointerException, so I'll throw an `IOException` instead. `read` and `write` both dereference `connection`, which stays null until connect succeeds, and each of them will raise an `IOException` in that state. `read` clamps negative transfer counts to zero, and I'll keep that, since a timeout with no data is normal. `write` currently passes `bulkTransfer`'s negative result straight back, so a caller can't tell it failed. It should throw an `IOException` when the result is negative.

A test would pair two tills over loopback and check that a waiting ticket reaches the server. Unit checks for the USB null paths also make sense.